When JallaFenGalleryActivity sends the user to the camera app, Android may kill our process in the background. When the user returns, the photo they just took is lost and never comes back in the result. The shot should still come back as picked after the activity is recreated.

JallaFenGalleryActivity keeps the camera output Uri in tempUri before it launches the camera. onActivityResult then relies on that field to know which file the photo went to. tempUri is probably static, since the test reads JallaFenGalleryActivity.tempUri directly. That helps when only this activity instance goes away. It does nothing when the whole process dies, because a fresh process starts with the field null. onCreate currently ignores savedInstanceState, so nothing restores the value.

I'll write tempUri into the outState Bundle in onSaveInstanceState under the key "tempUri", and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, and putParcelable accepts null, so an activity that never opened the camera saves nothing harmful. GalleryActivity has the same weakness and gets the same handling, along with an updated comment on its field.

A Robolectric test should pin this down. It calls pickImageFromCamera, saves state, nulls the static field, rebuilds the activity with setup(state), and delivers TAKE_PHOTO_REQUEST_FRAG with RESULT_OK. The result's "data" array should hold exactly the original Uri string.